When the app detects an unlogged session and the user confirms the dialog, the external action callback is fired with a bare `0`. Host apps cannot tell what that code means. The login request should use a named, shared action code, so integrators can rely on it and it stays consistent everywhere.

In `CommonResponseInterceptor`, the unlogged dialog's confirm click clears `showUnLoginDialog`. It then calls `onCallback(0)` on `Memory.getInstance().getExternalActionCallback()` if one is registered, and finishes the activity if there is one. `Router` has the same magic `0` in its own confirm handler, where a comment explains that the callback gets code 0. The literal says nothing about intent. If another action is added later, the two call sites could drift apart. I'll refer to the login action through a named constant, `Constant.ExternalAction.LOGIN`, in both places instead of leaving `0`. Defining it locally in each class would just duplicate the meaning.

The constant must keep the value 0, or existing host callbacks checking for 0 break. I still need to confirm that in `Constant`. The null check on the callback and the activity finish stay the same. A test should assert that confirming the dialog delivers the LOGIN code, equal to 0, from both the interceptor and `Router`.